The add/edit device base fragment refers to its views, strings and event ids by raw integer resource values such as 2131298432 and 2131297913. These numbers are fragile. Any change to the resource set can silently make them point at the wrong view or string, or at nothing. They also make the code hard to read or check. The fragment should refer to the same resources by their symbolic names from the app's R class, with unchanged behavior. It must also stay consistent with the other screens and listeners that use the same ids.

Right now this fragment passes bare integers everywhere a resource is needed. It calls findViewById with numbers for the room layout, the room label, the select-room button, the name layout, the name input and the guide image and its container. It sets hints and description text on the optional machine-number row by number, with different values for protocolType 88, for 107 and for everything else. It shows the "no room" warning and the progress message by number. The onClick switch matches the select-room button by a number. Most importantly, it posts DeviceChangeEvent with eventId set to 2131297968 when device.id is greater than 0 and to 2131297913 otherwise.

The cause of the problem is that these numbers hold only as long as the generated resource table happens to assign them. If resources are added or reordered, the literals keep compiling but point at something else. A wrong view id gives null, and most paths here null-check, so the failure would be silent. A wrong string id gives the wrong text or a crash. Nothing in the source shows what 2131889264 is supposed to say, so a reviewer can't catch either mistake.

I'll import com.jalrolor.app.smartlink.R and replace each literal with the name it currently resolves to. For example, set_room_layout, bxk_label, button_select_room, set_name_layout, set_name_input, guild_image_container and guild_image for views. For strings, add_device_hint_1 and add_device_hint_2, text_vrf_address, text_relay_out_number, text_modbus_hostno, msg_progressdialog_wait_2 and yzk_clone_gateway_device_to_other_room_toast_0879. For the events, model_update_device_controller and model_add_device_controller. I'll keep the mapping one-to-one rather than tidying anything. For example, the warning reuses a string that is apparently named for the clone-to-room screen, and I will leave that as is. A different alternative would be local constants holding the numbers. That would still depend on the generated values, so it is no real fix.

The event ids need the most care. Listeners compare eventId against these same values, and the clone fragment posts the same add event while the iCLICK remote panel posts the same add/update events. Those files are being moved to the same R.id names, so every poster and every listener probably needs to end up on the symbolic ids together. I still need to check the subscribers to confirm they compare against R.id.model_add_device_controller and R.id.model_update_device_controller and not against the old literals.

One edge case is the switch in onClick. Case labels need compile-time constants. In an application module R.id fields are final, so the switch compiles. If this code ever moves into a library module, the switch would have to become an if chain. The condition that chooses add versus update stays as it is: it still checks the old device.id before the server copy replaces it.

To test this, I'd check that the fragment inflates and finds the room edit, the name edit and the select-room button without nulls. I'd check that each protocol branch sets the expected hint and description text. I'd check that clicking the select-room button opens the room dialog. Finally, I'd save a new device and an existing one and assert that the posted DeviceChangeEvent carries R.id.model_add_device_controller and R.id.model_update_device_controller respectively, and that the list screens refresh.